The address repository no longer builds against the reorganised API layer. Its contract interface, its Retrofit service type and its response-body helper all resolve to outdated locations or names, and two of its overrides no longer match the contract's method names. It should compile against the current interfaces without changing what any request does.

Today `AddressRepositoryImpl` implements `AddressRepository` from `app.data.domain.repository` and uses `app.remote.api.AddressApi` as its service. The contract now probably lives at `app.remote.api.AddressApi`. The Retrofit interface is `app.api2.AddressApi`, which returns `Call` and exposes `updateAddress`, `setDefaultBillingAddress`, `setDefaultShippingAddress` and the other endpoints. The body helper is `app.util.bodyOrThrow`. The sibling repositories handle the same kind of name clash with import aliases. So I alias the contract as `AddressRepository` and `bodyOrThrow` as `extractBody`, and keep the constructor parameter typed as the Retrofit `AddressApi`. That leaves the method bodies untouched, which a wholesale rename would not.

Two overrides must take the contract's names. `updateAddress` becomes `addAddress` but still posts to update-address. `setDefault` becomes `getAddressForType` and keeps the shipping-or-billing branch. Whether `addAddress` should call `saveAddress` instead still needs a look against the callers. A test should check that SHIPPING hits the shipping endpoint, any other type hits billing, and an empty result list still fails the flow from `first()`.